Pending batches in the BATCH_DATA table are stored as plain text, even when storage encryption is on. They should be sealed like card payloads already are. This also covers batches that are carried over when an existing database is migrated into an encrypted store.

Right now StorageHelper writes batch.payload straight into batch_data and parses it straight back out. I'm changing it to encrypt through EnvironmentConfigSerializer when it writes and decrypt when it reads. That means rows already in an encrypted database also have to be in sealed form. Otherwise the read path will try to decrypt plain JSON. In EncryptionMigrator, the row copy loop only seals campaign_payload for CARDS when the target is an EncryptedPreferenceStore. BATCH_DATA rows go across untouched.

I'll reuse the existing branch and not add a second if block. I pick the column name by table: campaign_payload for CARDS, batch_data for BATCH_DATA, null for anything else. The same instanceof check and encrypt call then apply to both. Other tables still copy as they are. The batch_data value from getAsString could be null. I still need to check how encrypt handles that.

A test should migrate into an encrypted store and then read the batches back through StorageHelper, checking that the JSON round-trips. A second test should check that migrating into a store that is not an EncryptedPreferenceStore leaves batch_data untouched.